Calling either launcher on FastRechargeActivity2, whether startActivity or newIntent, opens the original FastRechargeActivity rather than the 471 dp dialog that holds FastRechargeFragment2. Callers who ask for the second recharge dialog never get it. Both entry points should open FastRechargeActivity2 itself, and the class comment should say so.

FastRechargeActivity2 has two static helpers. startActivity builds an Intent and launches it, and newIntent builds an Intent for the caller to use. Both pass FastRechargeActivity.class as the Intent target. The helpers were probably copied from the first activity and the target class was never updated. As a result, any caller using this class's API lands on the old screen, and FastRechargeActivity2 is never reached through these methods. The class Javadoc even records the mismatch by saying the factories open FastRechargeActivity. I am pointing both Intents at FastRechargeActivity2.class and changing the comment to say they open this activity. I am not deleting or redirecting the helpers, because callers clearly expect a separate host for FastRechargeFragment2.

The bundle contents do not change: the success-open-result-page flag and whatever else is placed there for coinsType. Before relying on the fix, I still need to check that FastRechargeActivity2 is declared in the manifest and that it reads those extras the same way the first activity does. A test should assert that the component of the Intent from newIntent resolves to FastRechargeActivity2 and that ARG_SUCCESS_OPEN_RESULT_PAGE is carried through unchanged.